The desktop voice broadcast helper still uses the old debug logging utility and the old string/text helper to turn the current air-quality value into a number. The logging should go through the shared logging utility, and the AQI conversion should go through the temperature formatter already imported in this file. The class should then depend on one set of shared utilities, and the AQI band announced must stay correct.

The helper currently logs through `DebugLog.log` at two points. The first is just before it plays the queued audio in sequence inside `supervisorScope`. The second is in the branch that resets the playing state and calls `completionListener?.onComplete()`. It also uses `StringTextUtils.getAqiValue(currentAqi)` to get `aqiLevel`. It then calls `toInt()` on that value and matches it against ranges such as 0..50 and 51..100 to pick an audio path. I want the two log calls to go through `LogUtils.log`, keeping the same decoded messages. I want the AQI conversion to use `TemperatureFormatter.toTempInt`, which the file already imports for temperatures. After that, the `DebugLog` and `StringTextUtils` imports can be dropped.

The risky part is the AQI conversion. `toTempInt` has to return something that still supports `.toInt()` in the `when`. It also has to handle the same inputs `getAqiValue` accepted, such as empty or non-numeric strings, without throwing. Otherwise the broadcast would fail or fall into the wrong band. I still need to check what `toTempInt` does with those inputs and with fractional values. Band edges like 50 versus 51 must land the same way as before. A test should feed boundary AQI values, an empty value and a decimal value, and check that the same audio path is selected as before.